The lambda dispatcher still carries two branches, kinds 16 and 22, that the app no longer needs. One builds a MultiLambda from a SharedStateHolder and a SharedPreferencesStorage. The other reports whether a post editor's pager is still within its units. They keep imports and type dependencies alive on code that is otherwise going away. I want the dispatcher to handle only the kinds that are really used, so it is easier to read and stops tying this class to editor and preference-storage types.

Today LambdaDispatcher switches on an integer kind and casts state and propertyKey to whatever that kind expects. Kind 16 casts state to SharedStateHolder and returns MultiLambda(state, 14, propertyKey as SharedPreferencesStorage). Kind 22 casts propertyKey to PagerState and state to PostUnitsEditor. It returns true while currentPage is at most units.size + 1. With three units, pages 0 to 4 give true and 5 gives false. These two branches are the only reason the class imports PostUnitsEditor, PagerState, SharedStateHolder, MultiLambda and SharedPreferencesStorage. The same cleanup is under way in other dispatch-style classes, where dead branches are being dropped along with their imports.

The plan is to delete both branches and the five imports that only they used, and leave kinds 20, 21 and 24 and the earlier cases untouched. I could keep the branches as harmless fallbacks, but they are still real dependencies on the editor and storage types. They also keep casts that would fail at run time if the wrong objects ever arrived. Removing them is the point of the change.

The risk is a caller that still builds a dispatcher with kind 16 or 22. Once the branches are gone, such a call would fall through to whatever the when does for unknown kinds, and I still need to check what that is. Before removing them I have to search the project for every construction site and confirm that nothing passes either number any more. In particular, I need to check whether the pager-bound check was moved inline into the post editor. A test, or at least a compile check, should confirm that the remaining kinds still dispatch as before and that no reference to the removed kinds is left.